Uploads keep going when validation fails. If a queued file changes on disk after it was added (its size or modified time no longer matches the job), or the server returns a video whose id, size or state is wrong, the problem is only logged and the upload proceeds. The job should stop instead, with "invalid_file" or "invalid_response" as its error code.

The file check compares the file against the job using CloudUtils.isComplete with sizeBytes and checks lastModified against "modified_ms". Today, on a mismatch, it only calls Logger.log("invalid_file") and returns normally. normalizeVideoResponse does the same thing with "invalid_response" and returns null, so callers carry a null remote id forward. The fix is to throw CloudException with the same codes in both places. That way the job's normal error path records error_code, and no caller has to check for null. normalizeVideoResponse now declares CloudException, so every caller probably needs to propagate it, and the javadoc should say that any other payload throws.

Tests should cover two cases. First, append a byte to a queued file before the queue resumes, and assert that the job's error_code is "invalid_file". Second, script an upload whose completion reply still reports state "uploading". This presumably passes isReady=true, so uploadJob should throw CloudException "invalid_response" and leave the job in "running". A create reply in "uploading" must still pass when isReady is false.